The basket adapter's add-item methods are named after multipack and crate cases, such as addCrateMultipackItem, even though they do general work. Their names should describe what they do, and call sites like the crate multipack callback should use the clearer names, so the basket flow is easier to read and maintain.

In MultiPackWithCrateCallback, both branches of the addCrate check call fragment.basketAdapter.addCrateMultipackItem(item, quantity, flag), passing true or false. Only the crate branch then calls recalculateTotal through the nullable currentItem. The adapter method name suggests a crate-specific path, yet the non-crate branch uses it too. That misleads readers into thinking the crate case is handled inside the adapter rather than by the recalculation here. The adapter method is being renamed to appendItem, so this call site has to follow. The sibling MultiPackWithoutCrateCallback also moves from addMultipackItem to addItemWithQuantity.

I keep the branch structure and the boolean argument as they are. Folding both branches into a single call with addCrate passed straight through would be tidier, but it belongs in a separate cleanup. The null-safe recalculation and the log line stay the same. This is a pure rename, so a test only needs to confirm that the crate path still recalculates the total and the non-crate path does not. The remaining callers of the old adapter names still need a search to be sure none are left.